The screen tests for the tongue and face diagnoses stop at what can be checked without a camera: opening the screens, switching between them, and the album asking for storage. Nothing covers a picture actually being taken, confirmed, checked and submitted. We want tests that take a picture on each screen and confirm it. The new tongue diagnosis should ask for the back after the front, and open recognition with both checks. The new face diagnosis should open recognition. The older face diagnosis should open the result wait and then appear in the wearer's historical reports as a face report. These paths are where real users break things.

Today the face/tongue screen tests open each diagnosis screen with openWithoutCamera, check titles and navigation, and confirm that the album button asks for storage. Nothing drives the capture path. That path runs from the camera handing the screen a saved file, to the upload to the object store, the preview dialog with its 确定 button (pagerConfirm), the server-side check, and the jump to the next screen. This is the path that matters most to users, and it is untested.

There is no real camera under Robolectric. The natural entry point is the capture callback itself. The screens implement CameraController.PhotoCallback, so a test can write a real JPEG into the app's files directory and call onPhotoSaved with the file and its path, exactly as the camera would. I want a real decodable image rather than an empty file, because the screen shows it in a preview and uploads it. A small solid-colour bitmap compressed to JPEG is enough. After the callback I settle the main looper so the preview dialog comes up, then tap pagerConfirm on that dialog. I make this a static package-visible helper, because the ear screen in DiagnosisScreensTest goes through the same take-and-confirm step and can call it from there instead of copying it.

The new tongue screen needs two pictures. After the first passes, the tip text (tv_diagnosis_tongue_tip_one_new) should read 请拍摄舌头背面. After the second, the started intent should be WaitRecognizeActivity with diagnosticType 2. It should also carry checkingDetails of 舌面清晰 and 舌下脉络清晰, and validationResults of 通过 twice. Asserting the arrays, and not only the next class, pins down that both checks are gathered in order. The new face screen takes one picture. It should start WaitRecognizeActivity with diagnosticType 1, carry the session's inspectionId i1 through, and pass validationResults of two 通过. Both tests turn agent_voice off so no speech gets in the way. The tongue test writes that flag through saveSystemBoolean and the face test through saveBoolean. Before relying on this I still need to check which store each screen actually reads, or the voice prompts may still run.

The older FaceDiagnosisActivity is opened from the tongue-face page with only a wearUserId, here w15. After its picture passes, it should start WaitResultActivity with a diagnosId. The more useful check is what happens next. Opening DiagHistoricalReportActivity with the same extras should list exactly one report, named 面象评分. Tapping its row (ll_old_report_list_item) should start a page whose url contains userId=w15, the id that the result wait received, and titleName=面诊. This ties the submission to the history, and a bare navigation check would miss that link. The recycler has to be laid out (here to 1920) before its first child exists.

There are some edge cases to watch. Each test signs in with its own phone number, so state left on the test backend by one test does not leak into another's history count. I also depend on the backend accepting the upload and answering the check with a pass. The two new-screen tests reuse the same fixed session extras, and each test writes a distinct file name, so the files do not collide.

Alongside this, the ear screen and the consultation get matching tests in DiagnosisScreensTest. The ear test reuses the helper, and the imports for Bitmap, RecyclerView, the file classes and assertArrayEquals come in with it.